In the create-task club chooser, a club icon that is taller than it is wide does not come out as a clean square thumbnail with the same rounded corners as the other icons. Tall icons should be cut to a square whose side is their width, so every icon looks consistent.

RoundedCorners picks a crop region from the source before rounding. When the requested output is square, it currently sets newWidth and newHeight to source.getHeight(). For a landscape or square source that fits. For a portrait source, though, the height is larger than the width, so the square crop runs past the bitmap's width. The radius is then rescaled from newHeight, so the corners end up wrong too. The fix is to use Math.min(source.getWidth(), source.getHeight()) for the square side. The shorter side always fits, and the radius scaling then follows the real crop size. This has to happen in both places in the class that have the same square branch, so they stay in step.

In the club chooser test I want a case where a 4×8 ARGB bitmap goes through clubIcon with rounding() at a 4×4 output and comes out 4×4. That pins the width-limited square. I also update the class comment to describe the behaviour.